The method on ShopBossFavouriteStuff that checks whether a merchant is a favourite is called getFavouriteList, but it returns a Boolean, not a list. Its helper keeps the dashboard JSON in a variable named orderHistory. These misleading names make the favourite check hard to read at the call sites. The method should be named for what it answers.

Today getFavouriteList(Long merchantId) loads the cached dashboard through getDashBoardResponse, takes its favorites, and returns a Boolean. Per its doc comment, any failure, such as a missing cache or a null favorites list, is caught and reported as not favourite. The name promises a list, so a line like isFavourite = getFavouriteList(id) reads as if a list were being assigned to a flag. Inside getDashBoardResponse, the string read from "shopDashboard_json" is named orderHistory even though it holds dashboard JSON. I rename the method to isFavourite and the variable to dashboardJson. Neither rename changes behaviour.

The public rename breaks every caller. PredefinedAmount_Frag, OnlineMallLink and RedeemAmount_Frag call it, and those calls must move to isFavourite(...). I still need to search the project for any other callers before building. Because the logic does not change, existing tests only need the new name. It is still worth pinning down that a merchant id missing from the favourites, an empty cache ("{}") and a null favorites list all return false.